When a playlist's songs arrive, the song list in the user playlist screen does not reliably show them. The adapter is told about a change at the wrong positions, so new rows may not appear or animate correctly. New songs should appear reliably once loaded.

In the response handler, songs get appended to mainArraylist, and then, when the list is non-empty, the adapter is notified with notifyItemRangeChanged starting at getItemCount() + 1. By that point getItemCount() probably already reflects the grown list, so the start index points past the end. It also reports a change when the items are really new. RecyclerView then may not bind the new rows or may log inconsistencies. The right signal is an insertion that starts where the appended block begins.

I capture the list size before addAll as start and call notifyItemRangeInserted(start, songs.size()). I don't fall back to notifyDataSetChanged, because a precise insert keeps animations and avoids rebinding rows that already exist. The size check stays as is, and the Play all and add visibility logic is untouched. If songs is empty while the list already has items, the insert reports zero items, which is harmless. A test should load a playlist into an empty adapter, assert the rows for every song appear, then load again and check the rows are appended after the existing ones.